In Revision, compareTo and equals each name their local cast variable `revision`. That hides the `revision` field, so the comparisons are hard to read and easy to get wrong. The local should get a distinct name. Behaviour must stay exactly the same.

Today compareTo casts its argument into a local called `revision`, and equals does the same. That local hides the int field also named `revision`. The code only works because the field is reached as `this.revision` and the other object's value as `revision.revision`. Something like `this.revision - revision.revision` forces a reader to work out which `revision` is which. Anyone who later drops the `this.` would be referring to the local object instead of the field, and the line would fail to compile. Renaming the local to `other` makes the two roles obvious.

Renaming the field instead would touch every user of it, so I leave the field alone. Nothing else needs to change here. Logic and ordering stay as they are: null sorts as -1, the id difference comes first, then the revision difference, and equals still requires both id and revision to match. A test should pin these down, covering ordering by id then revision, equality, and a null or non-Revision argument to equals returning false.